The energy bar's food bag is described in the code as a "message" queue, and one of its two bitmaps is called the "fill" image. Both names mislead. The list holds purchased food entries like "Хлеб#35" that the player eats from the bag, not messages, and the "fill" bitmap is probably the bar's background. Anyone reading the shop, bag or save code has to translate these terms in their head. Please rename the bag operations and the image so the energy bar's API speaks about food and a background. Behaviour must not change.

EnergyBar keeps a static list called messages. addMessage appends only while the list has fewer than 10 entries, getMessageCount and getMessages expose it, with getMessages returning the live list, and setMessages replaces it. consumeMessage(idx) returns early on an empty list or an index at or past the list's size. Otherwise it splits the entry on '#', adds the integer after it to energy, caps energy at 100 and then removes the entry. It also holds barImage and fillImage. drawEnergyBar bails out if either is null and caps the bar width (1.33 per energy point) at fillImage's width.

Nothing here is broken. The problem is vocabulary. Every caller already thinks in food: the shop screen refuses purchases with "Да некуда уже!" when the count reaches 10, the bag screen lists and eats entries, GamePrefs persists an eat list, and the tests call the list "the food bag". "Message" comes from EnergyBar's names, so each call site reads like it is doing something else. "fill" has a similar issue. The width cap uses that image, which suggests it is probably the full-width backdrop rather than a fill. I'll call it backgroundImage and rename the setBitmaps parameter to match.

I could go further and introduce a food type instead of the "Name#value" string. I'm not doing that. GamePrefs saves and restores these exact strings, and it skips entries that don't split into two parts. The bag screen splits on '#' for the name and for the description toast. A structural change would ripple into persistence and UI for no behavioural gain. A straight rename keeps the string format, the 10-item cap, the live-list return, the synchronized static methods and the parsing order. So I'll rename messages to foods, addMessage to addFood, getMessageCount to getFoodCount, getMessages to getFoods, setMessages to setFoods and consumeMessage to eatFood, and update the class and inline comments to say "food bag".

The edge cases carry over as-is, and I want to keep them exactly that way. Bounds checking still happens before the split. A malformed entry still throws from parsing before removal, so the entry stays in the list. The cap check is still strictly less than 10. Because the methods are public statics, every caller has to move in the same change: the shop's addMessage and count checks, the bag screen's count, list and consume calls, GamePrefs' setMessages and the loop in the save path, plus both UI test classes. After that, a search for the old names should come up empty. A comment in the bag screen still mentions consumeMessage and will need a look so it doesn't point at a name that no longer exists.

Tests should pin down that nothing moved. The shop test should still fill the bag to exactly 10 and then be refused. The bag test should still eat the tapped, well-formed row when an earlier entry is malformed, leaving only the malformed "Сыр" in the list. Both tests just switch to the new accessor names. If they pass unchanged apart from the names, that shows the rename is purely cosmetic.